Two Picture objects whose picIds hold equal contents are not treated as equal unless they share the very same picIds instance. This breaks lookups in hash-based collections and deduplication. Pictures with equal, non-null picIds should compare equal and hash alike. Pictures without picIds should keep identity semantics.

Right now equals checks whether the other object is a Picture and whether its picIds is the same reference as ours. If not, it falls back to super.equals, which is identity. hashCode is the identity hash. So two Pictures built from equal but separate picIds values differ, and that defeats set and map lookups. The reference comparison also makes two Pictures with null picIds equal, while their identity hashes usually differ. That quietly breaks the equals/hashCode contract. I'll switch to a value comparison through picIds.equals, guarded by this.picIds != null so a null picIds falls back to identity and can no longer match another null.

hashCode has to follow. It returns picIds.hashCode() when picIds is set, else the identity hash, so equal objects hash alike. I still need to check the picIds type and confirm its equals is by value; an array would need Arrays.equals instead. If picIds can change after a Picture sits in a hashed collection, lookups break, so that is worth a look too. Tests should pin down: equal but distinct picIds give equal objects with matching hashes; different picIds give unequal objects; two Pictures with null picIds are unequal while each equals itself; comparison with a non-Picture is false.